When importing a wallet, a name made only of spaces passes the "name required" check on Next and gets accepted. Renaming a wallet has the same gap. Whitespace-only names should count as empty, so wallets always get a real, visible name.

Today afterTextChanged in WalletImportSpecific copies the raw field text into strName. The words and key copies are trimmed, but the name is not, as the field comment admits. The emptiness check on Next, and the TextUtils.isEmpty test that hides nameClear, both read strName. So "   " counts as non-empty and goes through. WalletModifyName stores its strName the same untrimmed way and has the same hole.

The fix is to trim at the point where strName is stored, in both activities. Everything downstream then sees the cleaned value without needing its own check. As a side effect, a name with spaces around it is probably saved without them, which seems right. nameClear and addressClear now also hide for a whitespace-only field. I need to update the field comments. Tests should pin down that a spaces-only name is rejected on Next and on rename, and that " abc " is kept as "abc".